The assignment screen has no options menu in its action bar, so users can't reach the actions meant to be offered there. It should show its own set of menu options, the way the common board screen now does. That keeps the activity screens consistent.

AssignmentActivity extends BaseFragmentActivity and sets up action bar tabs with custom views, but it never overrides onCreateOptionsMenu. Because of that, no menu is ever inflated for it. The fix is to override onCreateOptionsMenu and inflate a dedicated menu resource, R.menu.assignment_menu_option. That resource has to exist among the menu resources, so it needs a look or needs creating. I'll also import android.view.Menu. CommonBoardActivity already has the same treatment with its own commonboard_menu_option, so the two screens stay parallel.

I call super.onCreateOptionsMenu after inflating, so anything BaseFragmentActivity adds still gets merged in. Then I return true so the menu is shown no matter what the base class returns. I still need to check how the base class handles the menu. Taps on the new items will need handling in onOptionsItemSelected, and the existing MenuItem handling there probably needs a look for the new item ids. A test would check that the menu appears with the expected items.